MyAudioView toggles its list, empty-state, loading indicator and per-row divider/bottom spacer by passing bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, which makes the show/hide logic for the loading view, the empty-state view and the last-row styling harder to review and easy to get wrong when edited. I want every visibility call in this view and its adapter to say plainly whether the view is shown or hidden. On-screen behaviour must stay exactly as it is today.

Right now every visibility change in MyAudioView passes a raw integer. hideListView and hideNoDataView pass 8, and showListView and showNoDataView pass 0. The load-start path sets loadingView to 0 or 8 depending on isShowLoadingView. The success handler and the failure branch of the request callback (non-200 status, null or empty body) both set loadingView to 8. The adapter's bind code does the same: the row at position items.size() - 1 gets divider 8 and bottomView 0, and every other row gets the reverse. The code works, but the meaning lives only in the nearby comments. Someone skimming the "only the last row hides its divider" branch has to translate 0 and 8 in their head to confirm that the comment matches the code.

The fix I intend is to replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants hold those exact values, so the compiled calls are unchanged and nothing on screen moves. I considered adding small show/hide helpers that take a View. The class already has per-view show/hide methods, though, and the PatchProxy guard at the top of each one makes me wary of reshaping method signatures or adding methods here. A plain constant swap keeps every method body the same size and leaves those guards and their indices untouched.

The main edge case is not letting 8 turn into View.INVISIBLE, which is 4. That would keep layout space reserved for the hidden list, empty state, loading view, divider and spacer, and the layout would shift visibly. So every 8 maps to GONE and every 0 maps to VISIBLE, with no exceptions. I also need the View symbol in scope. The class extends RelativeLayout, so View should resolve as a type, but I'll check the imports and add android.view.View if it isn't already there. The adapter's getView probably already refers to View anyway. Some calls sit inside the anonymous callback and are written as MyAudioView.this.loadingView. Those stay qualified; only the argument changes.

Nothing else should need to change. No behaviour differs, no other file depends on the literal values, and the comments already describe the intent in terms of hiding and showing, so they stay accurate. I'll scan the rest of the file for any remaining setVisibility call with a numeric argument so the convention is applied consistently, not just in the spots I know about.

Since the behaviour is identical, a test mainly guards against a wrong mapping. After a failed or empty response, loadingView should report GONE. With isShowLoadingView true it should be VISIBLE, and false should give GONE. In the adapter, binding the final position should give a GONE divider and a VISIBLE bottomView, and any earlier position the opposite. A test that asserts GONE and never INVISIBLE would catch the one mistake this kind of edit can plausibly introduce.